The layout-tag lookup table for the four pi__ web layouts (toolbar web activity, web, web embed, web toolbar) resolves its keys from the wrong string entries, so binding lookups for those layouts probably fail. The keys need to point at the correct entries again.

The static block fills sKeys by calling StringDecoderB.decode with an empty byte array and an index for each of the four pi__ layouts. The string tables behind StringDecoderA and StringDecoderB appear to have been reshuffled. These indices and decoder choices no longer line up, so the keys probably don't match the tags the binder looks up. I'll repoint each entry at the decoder and index that now hold its string. The first two entries move to StringDecoderA; the last two stay on StringDecoderB with new indices. I won't rebuild the keys another way, because every mapper in the project resolves keys through these decoders.

The same realignment is needed at some other places these decoders are called: the other DataBinderMapperImpl tables, ScenesContainerActivity, OnlineConfig and WXManager. One mismatched index breaks a lookup without any error. A test should inflate each of the four pi__ layouts through the mapper and check that sKeys resolves every tag to its own layout ID, and that no two entries produce the same key.